Several list adapters in the casting app, the category list among them, still look up their row views through the old view-ID holder. The category list's divider and spacing code also still gets the application context from the old accessor. The rest of the code is moving to the current ID holder and context wrapper. Half-migrated references make it unclear which IDs match the inflated layouts, and they keep the old classes in use. I want the category list and its sibling adapters to use the current references, with no visible change to rows, counts, icons or spacing.

The category adapter binds two kinds of rows. When `getItemViewType(position)` is 0, it shows the Home row. That row uses the theme's `homeIcon` attribute and the `categoryHome` string, and it hides the count view with visibility 8. Every other position is a folder taken from `getItem(position - 1)`, which skips the Home row. A folder row picks an icon attribute, sets the folder name and shows the count view. The count label is the number itself, or "99+" once the count is above 99. The adapter's item decoration draws a 0.5dp stroke in the theme divider colour. It computes 6dp spacing in `getItemOffsets` and draws a line at 6dp across, from 8dp to 32dp, in `onDrawOver`. Every view lookup goes through `ViewIds`, and every dp conversion gets its context from `AppContext.getAppContext()`.

The problem is consistency, not behaviour. The neighbouring adapters are moving to `ViewIds2`. These include the folder, history and playlist adapters and the search engine popup. The app context should come from `XCastContextWrapper.getAppContext()`. While this adapter keeps the old imports, the old holder and accessor stay in use, and the two ID sets can drift apart. So I am swapping the imports and every reference in this file. The icon, title and count IDs go to `ViewIds2`, and the five dp call sites in the decoration use the wrapper's context. No numbers, conditions or theme attributes change.

I could keep `ViewIds` and alias its fields to the new ones. That would leave two names for the same views and hide any mismatch with the layouts. A clean swap across all the adapters at once is simpler to check. It also lets a search for leftover `ViewIds.` and `AppContext.` references confirm the migration is done. I still need to run that search across the files I am not editing by hand.

The main risk is the ID lookups. The Home row gets `count` through `findCachedView`, but the folder row gets it through `getTextView`. Both calls assume the row layout has a view with that ID. If `ViewIds2.count`, `icon` or `title` does not resolve to a view in the inflated category layout, binding will probably fail on a null view rather than degrade quietly. I need to check that the layout IDs match the new holder. The same applies in the other adapters: the folder storage badge, the history delete, pin and remove buttons, the playlist more button, the rename and delete menu items, and the `nameInput` field in the rename dialog. For the context swap, I should confirm that `XCastContextWrapper.getAppContext()` returns a context with the same display metrics. Otherwise the dp-to-pixel results would shift.

Alongside this file, the folder, history and playlist adapters and the search engine popup need the same swap to `ViewIds2`. The popup also moves its `ThemeUtils` import from `app.cast.theme` to `theme`, which matches the import this adapter already uses.

A test should bind position 0 and check that the Home row shows the home icon and the home string with the count hidden. It should bind folder rows with 99 and 100 items and check for "99" and "99+". It should confirm that the decoration's offsets and line positions match the 6dp, 8dp and 32dp values from before.